When a user opens an audio book's player from the shelf, a book's page from search, or a live room, and backs out before the server has answered, the late answer still loads covers and content into the destroyed screen. This can crash the app or do wasted work. Leaving early should be harmless, and a test for the audio player should cover this case.

AudioPlayActivity's chapter-detail callback always hands the cover URL to Glide for the blurred backdrop and the disk image, even if the activity has already been destroyed. Glide.with on a destroyed activity probably throws. The sibling screens, BookSourceActivity and VideoShowActivity, are getting the same fix: their follow-up work is skipped once the screen is destroyed. In the player I want only the two Glide loads behind an isDestroyed() check. Setting the name and reading the chapter list touch nothing lifecycle-bound, so they can stay as they are. I am not cancelling the request on destroy, because HttpGo's cancel API would still need checking, and the guard is simpler.

For the test, I will split the shelf-tapping part of fromShelf into tappedOnShelf, which returns the shelf after the tap, so the started intent can be taken from it. The new shared helper leftBeforeItsAnswers opens the screen while it holds server.data, presses back, and destroys the screen, so the answer can only arrive afterwards. waitUntil(answered("三国演义评书")) then checks that the answer was actually delivered, and the test pins that handling it after destroy does not throw.